In AnimalTypeListActivity's onCreate, the local variable that holds the "CONTENT" extra is called aString. That name says nothing about what the value is. It should be renamed after the content it holds, so the code reads clearly for whoever maintains the screen next, with no change in behaviour.

Right now onCreate declares aString as null. If the intent has extras, it fills aString from the "CONTENT" key, alongside category_id, isJagdhundefibel and einleitung. It then passes aString to setText on the txt_animaltype_list_content TextView. The other values already have names that match their keys, so aString is the odd one out. I'll rename it to content, which matches both the extra key and the view it fills. It is a method-local variable, so nothing outside onCreate can refer to it and no other file needs updating.

The rename must keep the existing behaviour. Without extras, content stays null, and setText(null) still shows an empty text view, as the comment above it says. That comment needs no rewording. This is purely about naming, so no new test is needed. A check that the content extra shows up in the text view, and that no extras gives an empty view, would still hold.